Several test helper classes each carry their own reflection code to reset private statics: the click debounce in AppUtils, the toast throttle in ToastUtils, DAO singletons, and service fields. The copies differ slightly and pile up boilerplate. The test suite should have one shared way to reach and reset such fields, so the helpers stay short and behave the same everywhere.

Today Accounts.tap loops over AppUtils and ToastUtils, picks "lastClickTime" or "lastToastTime" by class, and zeroes each with setLong through a hand-written try/catch. CourseTests and P each keep their own get/set helpers. CourseTests' version walks superclasses, while P's set looks only at the declared class. TestSupport already has resetToastThrottle with its own copy of the ToastUtils reflection, and its server setup reads HttpUtils' CACHE the same way. So the same idea lives in at least four places, and the copies differ in small ways.

I'll put one generic get/set pair in TestSupport. It takes either an instance or a Class, where a Class stands for its static fields, and it searches up the superclass chain. Checked reflective exceptions get wrapped in IllegalStateException, so callers no longer need try blocks. In Accounts, tap then becomes a set of AppUtils.lastClickTime plus resetToastThrottle, and the Field import and ToastUtils import go. Setting 0L through Field.set relies on unboxing to a long field, which should still work. P's PullToRefresh listener lookup moves into TestSupport too. Tests should still show that repeated taps and toasts are not swallowed.